The dialog shown after a new app is installed does not work. Choosing to lock the app must save its locked state in the lock database. Closing the dialog, by any route, must deliver the app's lock info to in-app listeners, so the app lists and the lock service reflect the user's choice.

When the user taps lock, NewAppInstallLocker sets lockInfo's flag, calls LockDatabase's setLocked, cancels the dialog and shows a toast. On dismiss, it puts lockInfo under "comm_lock_info" in an ACTION_APP_INSTALLED intent, passes it to a LocalBroadcastManager method named `a`, and finishes. The name `a` is unclear. The method for posting a local broadcast is sendBroadcast, so the intent probably never reaches registered receivers. The database call also needs to match the method LockDatabase actually exposes for changing one package's state, which I take to be updateLockState(packageName, locked). I keep the rest as it is: lockInfo's in-memory flag, the single dismiss path that every exit runs through, and the same action and extra key.

The other screens use the same database (isPackageLocked, insertLockInfos), so I'll check they agree with updateLockState. A test should cover two cases. Locking from the dialog makes isPackageLocked return true. Any dismiss sends exactly one ACTION_APP_INSTALLED carrying the right package name. Dismissing without locking should send the info still unlocked.